The library classes under b.c.d.k and b.c.d.l have one- or two-letter names such as z, y, x, t, u, a_2, c_2 and d_2. Anyone reading the tests or the app's push and version code cannot tell what a class is for without opening it. Tests like LibraryPartsTest and PushAndAdsTest read as noise. These classes should carry names that say what they are: the topic store and its operations, the preferences-backed queue, the remote message and its parcel creator, and the library version types. Behaviour must stay exactly the same.

Today the topic-subscription machinery lives in b.c.d.k. It consists of a store class z that caches itself through a static WeakReference, an item class y whose field d holds strings like "S!a", and a queue class x backed by SharedPreferences. A parcelable message t and its creator u sit beside them. In b.c.d.l, a_2 is the immutable name/version pair extending e, c_2 formats those pairs into "core/1.0 ui/2.1" and implements f, d_2 is the double-checked-locking registry, and b_2 is the component factory. None of these names tells the reader anything. The problem is readability, not behaviour.

I want each class to carry a descriptive name in the same package, with behaviour left alone. The mapping is: z becomes TopicsStore, y becomes TopicOperation, x becomes SharedPreferencesQueue, t becomes RemoteMessage, u becomes RemoteMessageCreator, a_2 becomes AutoValue_LibraryVersion, e becomes LibraryVersion, c_2 becomes DefaultUserAgentPublisher, f becomes UserAgentPublisher, d_2 becomes GlobalLibraryVersionRegistrar, and the factory becomes UserAgentPublisherFactory. The factory still builds the publisher from container.setOf(LibraryVersion.class) and the shared registrar.

I could also rename the methods and fields, such as a(), b(), b_4 and d, but I'm deliberately not doing that now. Keeping members as they are limits the change to type references. Every test assertion can then stay word for word apart from type names, and the tests show that nothing moved beyond names. Member renames can follow as a separate step.

There are a few edge cases. String literals must not change along with the names: the "topic_operation_queue" key, the "com.google.android.gms.appid" preferences file, the "Null libraryName" and "Null version" messages, and the "S!Bhakti" operation that PushAndAdsTest expects. The registry's synchronized block locks on its own class literal, so that reference has to follow the rename. Otherwise the lock and the class it guards would no longer match. The component wiring keys on class objects. Component.builder and runtime.get must both use DefaultUserAgentPublisher.class, and Component.intoSet plus Dependency.setOf must both use LibraryVersion.class. If either pair disagrees, lookup fails at runtime rather than at compile time. The casts inside equals and inside the static formatter must also point at the new concrete type.

Every reference across the project has to move with the classes. That covers the public class declarations and their file names, imports in LibraryPartsTest and PushAndAdsTest, the store's static WeakReference type, and the queue type it builds in b(). The comment in TopicsStore that mentions y.a should name TopicOperation.a instead. The classes t, u, x, y, e and f need their own files renamed. I still need to check for references outside Java source, such as keep rules, manifest entries or any reflection that names these classes as strings. Those would not fail to compile; they would just stop matching.

For testing, the existing assertions are the right pin. The topic store should still keep "S!a,U!b," in preferences and drop to "U!b," after removing the head. The queue should still refuse "" and "a,b". A RemoteMessage should still round-trip through the creator, both directly and from a hand-written SafeParcel header. The publisher should still format "core/1.0 ui/2.1" and append registry entries later. The registrar should still return one singleton. Equality and the null-argument messages should be unchanged. The component runtime should still resolve the publisher to "core/1.0". If all of these pass unchanged, apart from the type names, the rename is complete.